When a colour has a high alpha byte, the hex string produced with alpha included comes out far too long instead of eight digits. Also, a dialog closed with the back button or an outside tap stays recorded as the open dialog, so later code sees a stale dialog.

In getHexColor, the alpha branch passes the int to Long.toHexString. Any colour whose alpha is 0x80 or more is a negative int. When widened to long it is sign-extended, so the result gets eight extra leading "f" digits. Integer.toHexString keeps it at the 32-bit width. The no-alpha branch masks with 0xffffff first, so the value is never negative and stays as it is. A test should check that getHexColor(0xFFFF0000, true) gives "ffff0000" and that the no-alpha result is unchanged.

The dialog code sets MainActivity.activeDialog when it opens, and the comment says the close button clears it. Back presses and outside taps go through cancellation, and outside taps are enabled whenever calculator_close_dialogs_click_outside is set. So I'll add a cancel listener that clears the field. It only clears it if the field still points at this dialog, so a newer dialog isn't wiped. The close button probably keeps its own clearing. I still need to check that dialog is final so the anonymous class can capture it, and that DialogInterface is imported. A test should cancel the dialog and expect activeDialog to be null afterwards.